The event class posted when a Bluetooth device connects or disconnects has a misspelled name, DeviceConncetEvent. The device-delete event is also misspelled, as DeviceDelvent. The typos spread into every import, post and @Subscribe handler, which makes the code harder to search and read. Both event types should be correctly spelled everywhere they are used, and connection and deletion notifications must keep working as before.

In SPPManager, the Handler posts a DeviceConncetEvent on the bus in three places. One is after a successful connect, with true. The other two are on connect failure and on socket teardown, with false, and both are followed by repeatConnect. BleManager, MainActivity, SettingFragment and StartTest all import or subscribe to the same misspelled type. Otto dispatches by parameter type, so the class rename has to reach every poster and every @Subscribe method in the same change. If one subscriber still referred to the old type, it would fail to compile. I want a real rename with no deprecated alias subclass, because a leftover alias could leave the code split between two event types. DeviceDelvent gets the same treatment in DeviceDelDialogFragment and SettingFragment.

In this file the change is only the import and the three constructor calls. The mac argument and the boolean flags stay exactly as they are. I still need to grep for any other references to the old names. The existing StartTest subscriber, once renamed, should still record the isConnect values it receives, which pins down that posting and delivery behave as before.